The attachment count shown for researcher and pool-candidate files can disagree with what the attachment panel lists. Records in panels the panel view doesn't show still get counted. The count should match exactly what getAllAtt displays for that file type, so users aren't misled.

Right now getAttNumberMap counts every attachment row whose billtype is POOL_FILE or RESEARCHER and whose billpkid is in the given ids. The only filters are by bill type and billpkid, so attachments stored under any panel get counted. The listing in getAllAtt probably only covers the panels for that type. My guess is that those panels are the keys of POOL_PANELS and RESEARCHER_PANELS, but I still need to confirm that against getAllAtt. If so, attachments on other panels inflate the number.

The simplest fix is to add one more condition to the existing query: panel must be in the keySet of the matching panel map, chosen the same way the billtype is chosen. This keeps the filtering in the database rather than loading the rows and filtering them in Java. It also reuses the same maps the listing relies on, so both stay consistent if the panels change. The TYPE_BAK_CADRE_FILE branch is left alone. The method comment should also say the count matches getAllAtt.

A test should put attachments on a panel outside the map for a file, then check that they are not counted and that the count equals the size of the getAllAtt result.